Several test classes each register their own BluedotServiceReceiver, with the same anonymous subclass and intent filter, just to collect the BDErrors the SDK broadcasts. This boilerplate is copied into ChatTest's setup and into individual tests in other classes. I want the shared test rule to capture service errors once, so any test can assert on them without wiring up its own receiver.

Right now ChatTest keeps a private errors list and registers a BluedotServiceReceiver in setUp. The receiver is registered not-exported against ACTION_BLUEDOT_SERVICE and appends every BDError it gets. SharedPlumbingTest, LocationEngineTest and SdkStartTest repeat the same block inline inside single tests. Every test class already uses StubServerRule, which resets singletons and prepares the context in before(). That makes the rule the natural owner of this receiver. A separate helper that tests would have to remember to call would not remove the repetition as cleanly. So I'll register the receiver in the rule's before() and expose the results as a public serviceErrors list. The rule needs the Context, IntentFilter, BDError and BluedotServiceReceiver imports.

One thing to watch is that tests now get the receiver whether they want it or not. Each rule instance starts with a fresh list, though. The assertions that use single() and first() should stay correct as long as nothing else broadcasts errors during setup, and I'll check that. ChatTest's authentication-error check runs before startSdk, so it depends on the receiver already being registered when the rule's before() finishes. Existing assertions should then pass unchanged against stub.serviceErrors, including the reason text "Error - No ApiKey found".